The protocol message classes still log through the in-house logging wrapper, Logger2, obtained from LoggerProvider. We want them on standard SLF4J like the rest of the codebase, so logging is uniform, the wrapper can be dropped, and its argument-first call style stops confusing readers.

PlotServerProtocolMessage declares a static LOGGER as a Logger2 from LoggerProvider.forClass. That wrapper is being phased out across the project, and sibling classes in the same package and others are moving to org.slf4j Logger and LoggerFactory.getLogger. To keep this class consistent, I swap the imports and the field declaration. The field name LOGGER and its private static final modifiers stay the same, so anything in the class that refers to it still resolves.

The risk is a wrapper-only method. Elsewhere, errorWithArgument and logWithArgument take the argument first and the format second, and they need rewriting to SLF4J's format-first order. I should grep this class for any such calls and reorder them. I should also confirm that slf4j is on the classpath for this module. The class logs nothing new, so a compile check is enough. If I want a test, it should only confirm that LOGGER is an org.slf4j.Logger.